In the comment presenter, the two methods have crossed names. loadComments(id) runs the complaint request and loadUserComplain(id) fetches a work's comments. The screens call each one for the other's job, which misleads anyone reading or extending them. Each method name should match the request it makes.

Right now the presenter's loadComments takes a complainId and calls loginUserRepository.userComplainOp. Its loadUserComplain takes a workId and calls getComments on the repository from RepositoryFactory.getSquareUserRepository(). A comment explains that the names are crossed, so each method runs the request its argument fits. The callers depend on this. ImagePreviewActivity and VideoPlayActivity call loadUserComplain(wordId) when the screen opens and after a recharge, which is where they really want comments. Their feedback icons call loadComments(uid), which is where they want the complaint reasons.

I'll swap the two method names so that loadUserComplain does the userComplainOp request and loadComments does the getComments request. I'll also drop the comment that explains the crossing. Both are interface overrides, so only the names move and the bodies stay as they are. Every caller has to swap in the same step, or comments and complaints will run on the wrong ids. That means the open and recharge paths in both activities move to loadComments(wordId), and the feedback buttons move to loadUserComplain(uid). The other implementations of CommentPresenter probably need a look for the same crossing. A test should check that opening a screen fetches comments for the work id and that the feedback button requests the complaint with the user's uid.